When a share-invite deep link carries a RoomID that is not a number, or has no RoomType, the invite dialog stays on screen with no room data. The user sees a blank invitation they can neither use nor open. Such a broken card should close on its own and leave the user on the main screen without any invitation.

In initData, the whole setup runs inside a try. Right now a null schemeBean.RoomType, or a RoomID that fails to parse as a number, throws inside that try. The catch only prints the stack trace, so the dialog stays open and empty. Nothing in it can load or open a room, so the catch should close the dialog. I can't call dismiss() there directly, because initData runs while show() is still building the dialog. A dismiss issued at that point probably gets lost, and the dialog shows anyway. So I post the dismiss through getWindow().getDecorView(), which runs it after show() has finished. The comment above the try should be updated to describe this new behaviour.

For the test, I'm extending the existing deep-link test, which already checks that a card without an inviter lands on the main screen. I'll add a second intent whose RoomID is a non-number, such as room70001. After a short wait, the screen should not contain "(加入)".